When the anti-indulgence screen is already showing and the SDK starts it again with new notices, those notices get lost instead of being queued behind the current one. The screen must take a second start itself so that every notice is still shown in turn.

Today the anti-indulgence activity probably starts with the standard launch mode. A second start from the SDK then creates a fresh instance, or the new intent never reaches the running one. Either way, the existing instance's onNewIntent, which should queue the new notices, does not get the intent. That onNewIntent handling is only of use if the system routes repeat starts to the top instance, so the fix belongs in the activity's manifest entry: launchMode singleTop. I prefer that to singleTask or singleInstance. Those would change task and back-stack behaviour for the host game, and singleTop is the least that makes a second start land in onNewIntent.

The manifest entry needs to change. onNewIntent probably needs a look to confirm it adds the notices to a queue rather than replacing them. In the existing test, right after the first notice renders, I check through the PackageManager that the component's launchMode is LAUNCH_SINGLE_TOP. Then the submit-click flow goes on to the "second" text as before, so a later manifest edit can't quietly undo the behaviour.